SyncTask has no branch for kinds 23 and 24, so the code that needs them cannot be built or linked. Right now any kind above 28 falls into the last branch. The task is to support running a suspend payload while an owner's busy flag is raised. The flag must reliably drop back afterwards, even on failure or cancellation. A second kind should wrap that run inside a coroutine scope.

SyncTask is a single suspend dispatcher keyed on kind. Each branch casts state, saved, payload and the call argument to the types it expects. The class comment lists 23 to 25 among the library kinds that were left out, so those numbers have no branch today. Kind 23 has to set the owner's d flag (a t.o_2) to true, invoke the payload as a suspend function of t.u1_2 with the call argument, and then set d back to false. I put the reset in a finally block rather than after the call, because an exception or a cancellation would otherwise leave d stuck at true. Kind 24 reuses 23 instead of duplicating it. It builds a SyncTask(23, null, owner, payload), hands it to r.h1_2 along with saved as r.e1_2, owner.c and owner.b, and runs the result under coroutineScope. Which arguments r.h1_2 expects and in what order still needs checking.

Kind 25 stays omitted, so the comment has to drop only 23 and 24 from its list. Other files probably start constructing these kinds and need a look. A test should pin down that d is true while the payload runs and false after it returns normally, after it throws, and after it is cancelled. It should also check that kind 24 ends up running the payload.